The listener that keeps the quiz screen's list of sets in step with the database uses types and methods with unclear one- or two-letter names. It is hard to tell which callback handles an added, changed, removed or moved child, or how a snapshot becomes a Sets object. That makes the code risky to maintain and easy to break when touching the quiz flow. It should be expressed with the Firebase Realtime Database's own listener, snapshot and error types and their normal callback names. Runtime behaviour must stay exactly as it is today.

Right now QuizSetsChildListener implements a_2 and overrides five methods: b, c, d, e and a. b takes a b_2 snapshot and a string. It maps the snapshot's value to a Sets object through CustomClassMapper.b(dataSnapshot.a_4.a.getValue(), Sets.class), adds it to activity.sets and notifies setsAdapter. d takes only a snapshot, maps it the same way and drops every set with the same id. c and e are empty, and a takes a c_2 error and is also empty.

The goal is to replace these with ChildEventListener, DataSnapshot and DatabaseError. The main risk is giving each body the wrong callback. The parameter shapes settle most of it. The error-only method is onCancelled, and the snapshot-only method is onChildRemoved. The body that adds a set is onChildAdded. That leaves c and e, which are both empty here, so I check the sibling QuizAnswerChildListener. Its c updates an existing result, so c is onChildChanged and e is onChildMoved. The mapping call becomes CustomClassMapper.convertToCustomClass(dataSnapshot.node.value.getValue(), Sets.class). I still need to confirm that those member names exist on the mapper and snapshot classes across the project. I'm not switching to snapshot.getValue(Sets.class). Keeping the same path keeps the conversion exactly as it is.

Behaviour has to stay put. Changes and moves are still ignored, so an edited set keeps its old data. Cancellation is still silent. The add handler still prints and swallows any exception so one bad child doesn't stop later events. The null check on a @NonNull parameter stays as well. Removal still drops every set with the matching id, not just the first one.

The sibling listeners for answers, the online-user value listener and the setup completion callback need the same treatment so their imports and interfaces line up. The code that registers this listener on a reference probably needs a look too. A test should feed an added child and check that it is appended and the adapter is notified. It should feed a removal and check that all sets with that id go. It should also confirm that a change, a move or a cancellation leaves the list untouched.